The screen tests cover login, registration and several list screens, but two flows have no coverage. The first is opening a voucher's detail page and going from there to its product page and to the list of shops that accept it. The second is the "my welfare" screen, which lists gifts given to a contact. These flows depend on server data reaching the views, and they could break without any test failing. Add tests that walk both flows against the test server. They should check that the expected product name, shop name, gift name and receiver name appear on screen.

The existing tests in ScreensTest log in with `login()`, open activities with `open(...)`, and wait on the test server with `TestServer.idleUntil`. They mostly assert on specific view ids or on adapters fetched through `adapterOf`. For the voucher detail, product page and welfare list, I don't want to depend on the internal ids of every text field. What matters to a user is that a given string is visible somewhere on the screen. So I'll add a small recursive helper. It walks the decor view and returns true when some visible `TextView` has text equal to the target, checked with `contentEquals` so spans don't get in the way. It recurses into `ViewGroup` children, which means importing `ViewGroup`.

The voucher test builds a `CardVolumeEntity` with product code P0001 and opens `MyCardVolumeDetail` with it. It then waits until "剩余" shows, which tells me the detail data has loaded. Before clicking anything, I drain any intents the activity has already fired by looping `next(d)` until it returns null. Otherwise a stray intent could be picked up as the one from the click. Clicking `rl_type` should start `CardVolumeMallDetailActivity`, and I wait for "2D电影通兑券" there. Clicking `rl_xysj` should start `XianYongShangJiaActivity`. There I first wait until the `lv_xianyongshangjia` adapter exists, then assert that "优积福影城解放碑店" is shown. Waiting on the adapter rather than the text keeps the final assertion meaningful. Those strings presumably match the test server's fixture data, and I still need to check them against it.

The welfare test opens `TongXunLu_WoDeFuLi` with userId U0001 and waits for the gift "停车1小时券". It then asserts that the receiver "阿华" appears, so both the gift and its receiver are pinned down.

One edge case is that `isShown()` requires every ancestor to be visible. That is intended, because hidden placeholder views should not count. List rows only show up in the decor view once the list has laid them out. Robolectric usually does that when the looper idles, but if the assertions turn out flaky I'll wait on the adapter as I do for the shops list. No production code needs to change. This only adds test coverage.